The device session classes each build and print log entries, and convert connect states, through differently named helpers. Examples are newLog/log, buildLogMessage/printLogMessage, and convert/fromCode. This makes the sessions hard to read and keep consistent. All sessions should use one naming for building and emitting logs and for converting connect state values.

Right now DeviceSetupProtocol builds its warnings with newLog(context, message, category, null, true) and emits them with log(...). That covers the empty-bytes case in the command write and the undefined msg action. Its connect-state handler maps LSConnectState values through ConnectStateConverter.convert. ScaleSession and PairingHandler do the same jobs under other names: buildLogMessage, printLogMessage, fromCode and convert. Logging is moving to one base in the log package that exposes createLog and printLog, and the converter is settling on fromValue. So this file has to switch its calls, or it will stop compiling once the old names go away.

I'm only renaming, not changing behaviour. The empty-data path still logs and returns before sendPacket and advance(). The same four states are still forwarded to publishState. Arguments and log categories stay as they are. Other places in this class may still call newLog, log or convert and need checking. A test should confirm that a null or empty write logs a warning and sends nothing.